In the web search activity's setup code, the local holding the application's UserBean is named user_data. That name hides its type and reads like raw data. The later null check also looks as if it protects the getAccount call, but it does not. Readers should see both clearly.

The activity fetches the bean with app.getUserBean() and at once calls getAccount on it to fill account. Only later, inside the try block, does it test the bean against null before calling getId to set user_id. Renaming user_data to userBean makes the local match its type, and that means changing all four places it appears: the declaration, the getAccount call, the null test and the getId call. Other references to user_data in the method probably don't exist, but I still need to check so nothing is left pointing at the old name.

The ordering is misleading. Someone skimming the code would assume the null check covers the account line. Moving getAccount under the check would change what happens when no user is set, and that doesn't belong in a rename. So I keep the existing short comment saying the check does not guard that line, which marks it for its own fix. Behaviour stays the same. Any test should still see account and user_id taken from the same bean as before.